Submitting a report from the interactive screen is unreliable in several ways. Photos picked from the gallery, or stored anywhere except the app's own photo folder, are silently dropped from the upload. When the upload or token request fails, the progress dialog stays up and the submit button remains disabled, leaving the user stuck. Timestamps use a 12-hour clock with no AM/PM. Tapping a video to play it can crash on newer Android versions. Some media-size lookups and thumbnails crash or leak. Submissions should carry every selected photo, recover cleanly from failures, and play back reliably.

Right now the photo branch of the submit path attaches the selected files only when AppPaths.PHOTO_DIR exists and has at least one entry. That gate has nothing to do with what the user picked: a gallery photo lives elsewhere, so if the app folder happens to be empty nothing gets uploaded. On top of that, multi-select results from the picker come back as ClipData, and the code stores uri.toString() for each item. Those are content URIs, not paths, so new File(...) on them can't work at upload time. Single picks already go through the DATA column, so multi-select is just inconsistent with that.

My fix is to iterate mediaPaths whenever it's non-null and to resolve each ClipData URI into a path. A file-scheme URI gives its path directly. Anything else I query and read MediaStore.Images.ImageColumns.DATA from, closing the cursor afterwards. I'll also close metaCursor on the single-pick path, where it currently leaks. I'm not going to widen the directory check to cover the gallery folder, because the directory test is the wrong question entirely. The user's selection is what counts. When taking a photo with the camera, I'll record photoFile.getAbsolutePath() in cameraFilePath so the captured file can be tracked by path too. Whoever reads cameraFilePath still needs checking.

For failures, both onError callbacks are empty, and the token response has no else branch. The dialog and the disabled button just hang there. I'll write one helper that does four things: dismiss progressDialog, toast R.string.submit_failed, re-enable submitButton, and repaint its GradientDrawable with themeColor. Every failure path calls it. That string resource has to exist, which is worth confirming. The publish time pattern uses hh, which is 12-hour with no marker, so afternoon submissions look like morning ones. HH fixes that.

In the video-size lookup, getColumnIndex can return -1, and SIZE can be null. Integer.parseInt(null) throws, and int overflows above about 2 GB. I'll guard the DATA index and parse the size as a long. If SIZE is missing, I'll fall back to File.length() of the resolved path, or 0, then cast the megabyte count back to int. The existing comment says a file-scheme URI never reads a size. That's still true because that branch is separate, so fileSize stays 0 there.

The thumbnail MediaMetadataRetriever is never released. Wrapping its use in try/finally with release() keeps the outer catch working: it still removes an unreadable item and leaves video mode. For playback, Uri.parse on a bare path gives a schemeless URI, and file URIs throw FileUriExposedException from N onward. On N and later I'll use FileProvider with authority "com.raltetix.news.puerrb.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION, and use Uri.fromFile below N. The manifest provider and its paths config need to be checked so they cover wherever the video lives. decodeBitmapFile also has a bug: it doubles inSampleSize on sampleOpt after an OutOfMemoryError but keeps decoding with opt, so the retry only shrinks anything while sampleOpt is still the same object as opt. Decoding with sampleOpt fixes that, and the comment needs updating to match.

Tests should pin down a few things. A multi-select of gallery images with an empty PHOTO_DIR should produce one part per image. A content URI should resolve to its DATA path. A failed upload or token request should leave the button enabled and recoloured with the dialog gone. The time format should give a 24-hour value for an afternoon time. A cursor with null SIZE should not throw. Video playback on API 24+ should produce a content URI.